Several screens start the map location picker and the goods/industry category picker with bare request codes, 200 and 300. The category screens also answer with a bare result code, 301. These same numbers are copied into many activities, in both the launch call and the matching check in onActivityResult. Nothing ties them together, so a typo or a later edit in one place could quietly break a screen's result handling. I want each of these codes defined once in the app's shared constants and used by name everywhere, with behaviour unchanged.

Right now StageApplyActivity launches LocationSourceActivity with request code 200 and StageApplyCategoryActivity with 300. Its onActivityResult returns early when data is null, then branches on those same literals. The 200 branch reads the "mapdata" PoiItem and the 300 branch reads the "goods_category" bean. ZHShopSetupActivity, ZHLastHomeActivity, StageShopListActivity, EntityChampionHomeActvity and the release and update goods screens repeat these literals in the same way. The release and update screens also check result code 301. Some of them even carry comments insisting that 300 must match the branch in onActivityResult. That is a sign the pairing is fragile and only held together by convention.

The fix is to name the codes in the app's Constants class, as MAP_CODE, GOOD_CATEGORY_REQUEST_CODE and GOOD_CATEGORY_RESULT_CODE. Each launch site and each check then refers to the same symbol. I could add private constants inside each activity instead, but the codes are shared across screens, so the duplication would stay. The values have to stay 200, 300 and 301. The category screens probably still set 301 themselves, and I need to check that they send it through the constant or the same value. In StageApplyActivity the branches after the null check are unchanged apart from the names. That includes the image branch between them, which compares against no literal I am touching.

Other files also need the Constants import, and the caller-side comments that quote 300 or 301 still read correctly as values. A test should start each picker and deliver a result with the expected extras. It should then confirm that the address, the image and the category text still get filled in as before.